The survey click listeners and observer have generic or misleading names. Fields called `list` don't say they hold option rows or questions. The "model" click listeners hide which button they serve. The activity's observer callback is named after a value change rather than the current question. Rename them so each name states its role and the code is easier to follow.

Right now SurveyMultiQuestionOptionClickListener stores the question, the option index, the fragment and a raw List in a field named `list`. It hands all four to SurveyMultiQuestionFragment.onOptionClick in that order, plus the view. The single-question listener does the same with `list` first. The name `list` doesn't say these are the option rows, and the class comment repeats the vague word. I'll rename the field and constructor parameter to `rows` and update the doc comment. Behaviour stays the same: same types, same argument order into onOptionClick.

The rename belongs with the related ones. The "ModelClickListener" classes become next and submit listeners calling onNextClick and onSubmitClick. SurveyActivityObserver becomes SurveyCurrentQuestionObserver with a `questions` field. onValueChanged becomes onCurrentQuestionChanged. The fragments still need a look, because they construct these listeners and define the static handlers. Call sites have to follow the renamed methods and classes. A test should confirm that clicking an option still reaches onOptionClick with the same question, index, fragment and rows.